The Robolectric tests that open the home screen and the screens reached from it leave those activities running when each test ends. At most one stray finish() call is made, and usually none. Their polling keeps going, and the shared image loader, which is made for one app only, lives on into the next test. Tests then disturb each other and can flake or stall. Every test that opens screens should fully end them, along with the image loader, in its teardown, so that each test starts clean whatever happened before it.

Right now RankingAndSearchTest builds HomeActivity with buildActivity(...).setup().get() and keeps only the activity. Its tearDown does nothing but ShadowPausedAsyncTask.reset(). One ranking test calls ranking.finish() at its end. The search test never closes the search screen. The helper that opens a linked screen returns the activity and drops its controller. So HomeActivity and whatever it opened stay resumed after the test, with whatever polling they run still scheduled. CardsTabTest does only a home.finish(), and FollowSetUpActivityTest does nothing.

finish() alone is not enough. It flags the activity but does not drive the lifecycle through onPause, onStop and onDestroy. Those are probably where the screens stop their polling. The image loader singleton also has to be destroyed, because it is bound to one application and the next test gets a fresh one. The lifecycle needs the ActivityController, so I keep controllers rather than bare activities. I also add a shared static closeAll(ActivityController<?>...) beside the other helpers in CardsTabTest (await, card, text). It calls pause().stop().destroy() on each non-null controller and then ImageLoader.getInstance().destroy(). In this class I hold a controller for HomeActivity and a second field, screen, for whichever page a test opened. Both go to closeAll in tearDown, and the trailing ranking.finish() goes away because teardown covers it.

One snag: the opening helper already has a parameter named screen, the Class to launch. Assigning the new field from inside it needs this.screen. Otherwise it would write to the parameter and fail to compile, because the types differ. The field is typed ActivityController<?> so it can hold a controller for any screen type. A test that never opens a second screen leaves it null, and closeAll skips nulls. The image loader is destroyed even when no controller exists. Each test gets a fresh instance of the test class, so the screen field never carries over from an earlier test.

The same pattern goes into FollowSetUpActivityTest, with home and edit controllers, and CardsTabTest. In CardsTabTest's await I will also idle the looper for a fixed 20 ms step rather than only idle(), sleeping 10 ms between steps, so delayed posts get a chance to run. HomeActivityTest should touch TestServer before it builds the activity, probably so the fake server is up before the home screen fires its requests.

A test should show that the suites pass run together in any order, with no leaked polling and no complaint from the image loader about already being set up. It should also show that each ranking and search assertion still holds now that screens close only in teardown.